Three map behaviours have no test coverage. With more than three bookmarks, the quick-access buttons should show the newest three, oldest first, and deleting one should bring back the oldest hidden bookmark. A project that is closed and reopened should come back with its layer and at the same centre and scale. Custom tile maps the user has saved should appear among the base maps, switch on and off like the built-in ones, and keep their state when the map is re-initialised. Each of these should be pinned down so a regression is caught.

Today the bookmark test in ProjectTest stops after deleting the single bookmark. It checks that the bar hides and that getDisplayBookmarkCount is 0, so nothing covers overflow. The project-switch test opens "第一", switches to "第二", and checks the saved thumbnail width and that the project is closed, but it never reopens the first project. The base-map test expects exactly four base layers, "天地图影像", "OSM地形图", "高德影像" and "天地图标注". It never puts a user-defined custom map into play, even though custom maps are supposed to join the basemap too.

For bookmarks, I continue the existing test rather than starting a new one, because the project and map are already open and the bookmark state is empty. I add four bookmarks at distinct x positions (1,000,000 to 4,000,000), each by setting the viewpoint centre and tapping "书签" in the drawer. Then btn_book_mark_3 must be visible. Tapping btn_book_mark_1 must land at x = 2,000,000, which means the newest three are shown oldest first. Next I long-click that button, follow the dialog and confirm with "确定". After that the first button must lead to x = 1,000,000, so the oldest hidden bookmark has come back. I read the position from getCurrentViewpoint with CENTER_AND_SCALE and allow a tolerance of 1 on the centre's x.

For reopening, I give the first project a distinctive viewpoint before switching away: centre (1,500,000, 2,500,000) at scale 25,000. At the end of the test I open "第一" again and check three things: the single operational layer is still there, the centre x is 1,500,000 and getMapScale is 25,000, each within 1. The open question is whether setViewpointCenterAsync has applied by the time the project is saved. The test assumes it has, and the switch already runs the driver, so that is probably enough, but I should confirm it is not flaky.

For custom maps, I seed the preferences before the test runs. I write a JSON list holding one CustomMap, "林业底图", under the "maps" key through SPUtils and Gson. Its URL template points at a loopback port that will not answer, so no real tiles are fetched. A try/finally removes the key afterwards so other tests see no custom maps. The expected base-layer order becomes the three online base layers, then "林业底图", then the label layer "天地图标注". That moves the label from index 3 to 4, and every index-based assertion has to shift to match. I rename the test to say that custom maps are covered as well.

The panel checks then turn on the Tianditu imagery, the custom map and the label layer, and all three layers must be visible. Turning the label off must hide index 4 only. After MapControl.reInit, the imagery and the custom map (indices 0 and 3) must still be visible while the label stays off, which shows the custom map's state is kept just like a built-in base map's.

I refer to Viewpoint, SPUtils, Gson and CustomMap by fully qualified name inside the test so I need not touch the imports. Only this test file changes. If any assertion fails, it points to a gap in the app's behaviour that I need to look into, not something to loosen in the test.